The transition receiver queues the wrapper's pending-work job through a class whose name is an unclear `$30`. This makes the code hard to read and ties callers to a fragile name. The work should be posted through a clearly named, self-describing task type, with the same behaviour as now.

Right now `TransitionBroadcastReceiver`, after calling `handleTransitionReceiver`, posts `new JedAIApiWrapperThreadSafe$30(instance)` to the wrapper's handler. The name says nothing about what runs. The watchdog job service and the alarm receiver post the same `$30` class, and `$32` as well. I'm giving the wrapper two public static nested runnables. `PendingWorkTask` gets the lazily built core and calls `runPendingWork`, sending any throwable to the crash reporter when one exists. `RescheduleTask` checks a preference flag. If the flag is unset it logs a warning. If it is set, it cancels a task, schedules a task and starts sync.

Using nested named classes keeps the call shape, a handler post with the wrapper passed in. So each caller only swaps its import and constructor, and this receiver needs only `PendingWorkTask`. The `$30` class is probably no longer needed once every caller moves over, but that still needs a look. A test should check that a transition broadcast still runs pending work on the handler, and that an exception thrown there goes to the crash reporter and does not propagate.